In the parsing code of ProfileReportProtocol, the deserialized result is held in a local called `obj`. That name says nothing about its role, and the same vague name appears in ProfileReqProtocol. Both should use a clearer, matching name, with parsing behavior unchanged.

Today the report parsing turns the raw bytes into a string and deserializes it with JsonUtils into the runtime subclass. It holds the result in `obj`, returns null if that is null, and otherwise compares `obj.method` against obtainIdentifier() to decide whether to return it or null. The logic is fine. The trouble is the generic `obj`, which tells a reader nothing and sits poorly next to the comments about parsing into the subclass. I'm renaming it to `parsed` because that says exactly what it holds, the freshly deserialized candidate.

This is a pure rename. The null check, the Objects.equals comparison on `method` and both null returns stay as they are. I'm applying the same rename in ProfileReqProtocol so the two parallel parsers read alike. No new tests are needed. Existing tests that parse a matching payload, a mismatched method, and invalid JSON should still pass unchanged.